On the registration screen, tapping Next twice quickly on the email step sends two server checks. The user gets two mails and can be pushed past the code page without entering a code. The city search has related gaps. A reply for older text can overwrite results for what the user now types. A failed reply can leave the list showing rows that were already cleared. Tapping a row while it is being rebound can misfire. Back on page 4 also needs to move forward cleanly. Each tap should produce exactly one step.

The Next handler switches on mSelectedPage. Pages 0 to 3 each start a server check, and nothing stops a second tap while the first is pending. The file already has mLock, probably set while a step request is in flight. Returning early when it is set is the smallest guard and keeps the per-page cases untouched. On page 4, back currently sets mSelectedPage to 6 so that the shared decrement lands on 5. That reuses the backward path to go forward, which is fragile. Calling gotoNextPage() and returning makes the intent explicit and probably gives the forward transition its usual handling. I still need to check that gotoNextPage does the right thing from page 4.

execQueryCity ignores timer ticks while mLoading is set. So if the user keeps typing during a load, the reply belongs to stale text and nobody searches the new text. I will capture mSearchStr as a final part, send that, and compare it on completion. If they differ, I drop the reply and call newSearch() rather than showing wrong results. mLoading must be cleared before that call, or newSearch would be blocked. The list is cleared before parsing, but the catch block never tells the adapter. A JSON error would then leave the RecyclerView out of sync with an empty mCityList, so the catch block should notify. In the row click handler, getAdapterPosition() can return NO_POSITION during a rebind, and passing that to getItem would misbehave, so I return early.

For the test, I type an email, tap Next twice, and assert that the code page (step2) shows. Then step3 must not appear within a short wait, and exactly one mail is sent. That pins down the double-tap guard.